The waiting-time and "More HA Apps" enquiry screens quietly swallow malformed or incomplete server data. They end up half-filled, either with the list items parsed before the missing key or with later sections never set. Instead they should show the app's standard data error screen (code 6001) and close, so users are not left with a broken page.

Today mBookingEnquiryWaitingTimeActivity catches JSONException with an empty block. A missing "remark" therefore skips reading "waitTime" and leaves the screen partly set up. mBookingEnquiryMoreHaAppsActivity prints the stack trace and carries on with whatever rows it had already appended. The project already has mBookingCustomExceptionActivity, which takes an "errorCode" extra. So in each catch I start it with 6001, call finish(), and return, so nothing else in onCreate runs on bad data. I prefer this to quietly skipping the bad entry, because the lists are index-aligned and a partial parse would mislead users. The code comments that describe the old swallowing behaviour need updating too.

For the tests, I add a shared helper to InfoMenuDriver that reads the next started activity from the shadow. It asserts that the component is mBookingCustomExceptionActivity, that errorCode is 6001, and that the screen isFinishing(). The waiting-time test drops "remark" from the menu's intent extra, and the apps test drops "engDescription" from the second entry. Each test then hands the built activity to the helper.